Several parameter names in the API interface are unclear or misleading. Most notably, deleteCartCommodity names its argument cartId even though it fills the skuId path segment, and comments exist only to explain such mismatches. Parameter names should state what each value really is, so callers don't pass the wrong id.

In ApiService, deleteCartCommodity binds its Java parameter cartId to the skuId segment of cart/sku/{skuId}/delete. A doc comment points out the mismatch. The same goes for addToCart, where a comment notes that the wrapper's argument is called id while the path uses skuId. Someone reading deleteCartCommodity could easily hand it a cart id when a sku id is required. Renaming the parameter to skuId makes the name match the binding, and that makes the explanatory comments pointless, so I'm dropping both.

This rename has no effect on the request, because Retrofit uses the @Path value, not the Java parameter name. I'm not changing the method signature or the route. The same cleanup applies to the ApiFactory wrappers. There, addToCart gets skuId and quantity, updateClient gets clientId, getOrders gets status, and getArea gets parentId. The matching comments are trimmed or dropped. I still need to look at callers of deleteCartCommodity to confirm they actually pass a sku id. Behaviour stays the same, so no new test is needed. Existing request-path tests should still pass.